The home screen never shows the startup prompts that should pop up over it. Examples are the birthdate prompt, the birthdate surprise and the daily rewards surprise. Users should see whichever of these apply when they land on home. That includes respecting the birthdate toggle and the prompt count and interval settings. The dialogs also need to be torn down cleanly when the home screen goes away, so they do not outlive it.

HomePresenter does a fixed sequence when it starts. It filters the hero layout, tracks the page view and runs rateThisAppCheck. Next it either shows the home error or filters the tile groups, and it finishes with profileResiliencyManager.showHistoryLostMessage(). Nothing in that flow knows about dialogs. onDestroy only tracks page exit before delegating to super. I want the presenter to depend on a DisneyDialog.Manager passed in through the constructor, not to build dialogs itself. HomeModule can then assemble the proxies (birthdate prompt, birthdate surprise, daily surprise) and their gating config, and hand the presenter one abstraction. That keeps the presenter testable with a mock manager.

On start I call dialogManager.init() early, right after rateThisAppCheck. I call displayInitialDialogsIfNecessary() last, after the history-lost message, so prompts come after the rest of the screen setup. In onDestroy I call dialogManager.onDestroy() before super.onDestroy(). The new parameter comes after messagesManager. The module comment warns that the arguments are positional, so the provider call must keep the same order as the HomePresenter constructor. The module also has to take the fragment's DisneyDialog.Host, so the fragment's module construction needs updating. A test should check that init runs before display on start, that display still runs on the error path, and that onDestroy forwards to the manager.